In the barcode capture screen, the empty-state check that shows Google Play services' availability error dialog reaches the availability helper through an unclear, unreadable reference. It should use the proper public Play services API, so the check keeps working, reads clearly and survives library updates.

At the moment showEmptyState in BarcodeCaptureViewImpl assigns availability from g.i.a.b.f.e.d, a reference whose meaning is unclear and probably not a stable part of any library surface. It then calls isGooglePlayServicesAvailable(context), and when the result code is nonzero it shows getErrorDialog(activity, rc, 9001). The fault is only where the availability object comes from. The calls that follow already match the public methods of GoogleApiAvailability.

So I use GoogleApiAvailability.getInstance() and import com.google.android.gms.common.GoogleApiAvailability. The rest stays as it is: the rc != 0 check, request code 9001, and the null-safe show() on the dialog. I shouldn't widen it to other result handling. The Play services base/common dependency probably has to be declared in the build, and that still needs a look. A test should check that a nonzero result makes the error dialog show and that zero shows nothing.